The remote config helper calls two methods with unclear one-letter names, `.g(3600)` on the settings builder and `o()` on the remote config instance. These need to be the real Firebase Remote Config API calls so the class compiles against the SDK. The intent is still to set a one-hour minimum fetch interval and to fetch and activate config.

In the constructor, FirebaseRemoteConfigHelper builds FirebaseRemoteConfigSettings with `.g(3600)`. Later, initFetchConfig starts its work with `remoteConfig.o()` and then adds an OnCompleteListener that returns early when the task fails. Neither `g` nor `o` is a public name in the Firebase Remote Config API. The 3600 argument points to a minimum fetch interval in seconds. The task-returning call, followed by reading config on success, points to fetch-and-activate. I'm mapping them to `setMinimumFetchIntervalInSeconds(3600)` and `fetchAndActivate()`. I'm not using plain `fetch()`, because it would leave the fetched values unactivated when the listener reads them.

The listener logic stays as it is. A failed task changes nothing, and the listener is called only for a non-empty referrer config. Other files probably have similar one-letter calls that need a look. A test should check that a successful fetchAndActivate triggers the listener for a non-empty referrer config and that a failed task leaves state alone.